The snowplow tracking helpers in SnowPlowPointOut still go through the old JsonUtils object to turn event payloads into JSON strings. These are the test-created, timing, user-common and order-process events. Other parts of the app are moving their JSON serialization onto a single shared utility. This class should use that same utility, so tracking payloads are serialized the same way as everything else and the old helper can eventually go away.

Today each tracking entry point in SnowPlowPointOut builds its common and app-common maps and then calls JsonUtils.parseObjToJson on its payload. The payload is the test_created object, the timing value map, the user-common value map, or orderProcess. The resulting string goes to the matching SnowPlowAgent or postCommon* call. Nothing is wrong with the flow itself. The problem is that this class depends on JsonUtils while the rest of the codebase is converging on JsonUtils2. OrderModelClickUtils and AddressEditViewModel are being moved to JsonUtils2.toJson2 at the same time.

I'll swap the import and replace every parseObjToJson call with JsonUtils2.toJson2. JsonUtils2 is an object, so I can call toJson2 on it directly. Going through its instance accessor would only add indirection. JsonUtils2's documentation says it returns "" for a null argument and when serialization throws, so callers can't tell those cases apart. I'm not sure parseObjToJson behaves identically on failure. Its null and exception handling still needs a look before I trust that the strings sent to the agent are unchanged.

The timing path wraps serialization in a try/catch that prints the stack trace. With toJson2 not throwing, that catch probably now only covers the map building and the post call. A test should pin down that a representative map, such as the timing value with end_time and duration_type, still produces the same JSON keys and values as before. It should also check what gets posted when the payload is null, since that is now an empty string.